The bottom tab bar ignores the tab order the user picked and always follows the portal's order. Two settings classes exist, which is part of the confusion. The screens should use the single settings class in app.config and respect the saved tab order when one exists.

Today AppNavigation builds the tab list from the settings class in app.core, constructed from a Context and asked for getTabSettings(). The app.config AppSettings is a different class and only carries initialMyListTab. I want one settings class, so I'll give the app.config version an optional SharedPreferences constructor argument and have getTabSettings() read the comma-separated "tab_order" string from it. It returns null when there are no preferences or no saved value, so TabList.build falls back to the portal's order. Passing SharedPreferences instead of a Context keeps the class free of Android context lookups and easy to fake. Callers pass the default shared preferences.

AppScreen and the Java file that imports AppSettings also need their imports switched. AppScreen needs the same constructor call. The remember(portal) key still only rebuilds tabs when the portal changes, so a new order shows up on the next portal change. Tests should check three things: a null return without preferences or without a value, and the order kept when splitting a saved string.